The accept-shared-user screen still builds its confirmation dialog with the old message-dialog builder, while the common dialog library is moving to a unified dialog-fragment builder. Switch this screen to the new builder so it stays consistent and keeps building. Accept and deny must still be routed correctly.

Right now the resume path builds the dialog with MessageDialogBuilder, passing ACTION_ACCEPT as the positive tag, a true flag, an empty string and the message. It then sets ACTION_DENY through setNegativeTag and hands the result to DialogHelper.showDialog. The common library is standardising on DialogFragmentBuilder, so this screen should use it too. The constructor arguments look the same, which makes the swap direct. The negative event is now set with setEventDialogCancel rather than setNegativeTag, and I'm assuming it serves the same role as the old negative tag. That is worth checking in the builder.

The comment warns that the positive and negative tags have to match the checks in onCreate, or clicks are silently ignored. So ACTION_ACCEPT and ACTION_DENY must stay exactly as they are. Other screens that use the old builder probably need the same migration. A test should show the dialog, click the positive and cancel buttons, and assert that the accept and deny handlers run.